The QR handling tests feed the app invented codes such as "otl-123456", "plat-42&OTP&…" and "vc-777". Nothing ties these to anything the test server actually issued, so a confirmation passes whether or not the code is real. The tests should instead scan codes the server itself handed out: a one-time-login code, a platform OTP code, and a two-factor verify code the server requested. They should also check that the server accepted the two-factor confirmation. That way the tests exercise the real round trip and catch a server that rejects what the app sends.

Today QRHandleActivityTest builds its scanned strings by hand. confirmingLogsTheWebPageIn scans "otl-123456" and checks that the onetimelogin call carried that same string. aPlatformCodeIsConfirmedAtItsOwnServerWithAnOtp glues "plat-42&OTP&" to the server's base URL. aScannedTwoFactorCodeIsConfirmed hands "vc-777" to QRCodeHandler.handleQrCode. These tests only show that the app echoes its input back. If the server now issues and tracks the codes, any code it never issued would probably be refused. Then these tests no longer describe a working flow.

The server-issued QR is a JSON text with an encrypted "info" field and an "authKey". I'll add a small private helper that asks rule.server.oneTimeLoginQrText(type) for a QR and decrypts its info with AesUtils.decrypt using that authKey. The helper returns the result as a JSONObject. I pass null for a plain one-time login and read "oneTimeLoginCode". I pass "OTP" for the platform case and rebuild the scanned string as code&type&url from the decrypted fields. That keeps the same ampersand-joined shape the test used before, instead of pinning a literal. I could decrypt with the app's own parsing code, but decrypting in the test keeps the expectation independent of the code under test.

For two-factor, rule.server.requestTwoFactor("zhangsan", "办公系统") gives a verify code for the logged-in user and the app name. After the app confirms it, I'll assert on three things: the confirmation path, the verifyCode sent, and rule.server.confirmationResult(verifyCode) equalling "true". That last check pins down that the server accepted the confirmation, not merely that a request went out. Assertions now compare against the issued values rather than literals. The onetimelogin path and the username "zhangsan" checks stay as they are.

The same move is needed in the neighbouring tests. CertificateLoginTest uses invented "pc-9", "st-9" and "otl-9". ScanLoginActivityTest uses "pc-code-1" and "pc-state-1". Both should draw on webLoginQrText and oneTimeLoginQrText and decrypt the same way. Once the server issues real PC-login codes, a single code should probably be answerable only once. A test could pin that down: accept the same PC login twice, expect the second screen to finish with the authorization_failed toast, and expect only one recorded confirmation. The JSONObject and AesUtils imports need adding here.